On the wrong-question detail screen, comment replies are tied to id 0 because the comment adapter is built before the question's id is known. The pull-to-refresh spinner also never stops after a reload. Replies should reach the right question, and refreshing should finish cleanly.

The comment adapter is built in init by constructing CourseCommentListAdapter with wrongId. The existing comment there admits that wrongId is only set later, by the refresh in onCreate. So the adapter keeps whatever default the field holds at that moment, probably 0, and anything it does with the id points at the wrong question. I could hand the adapter the id later through a setter. Reading the "id" extra from the intent in init before building the adapter is simpler, because the intent already holds the value. The later assignment in onCreate then writes the same value again, which does no harm, though I should check that onCreate still reads the same extra.

Separately, ok never calls listView.onRefreshComplete(), so the pull-to-refresh indicator stays spinning after data arrives. I'm calling it first in ok, so it runs whether or not the response contains comments. The error path probably needs the same call, and I still have to check it. A test should open the screen with a known "id" extra and confirm the adapter posts replies against that id. It should also confirm the refresh indicator clears after an empty reply and after a non-empty one.